The snap quote plugin does not compile. Its source refers to the status-invoke enum and to its own saved-status type by dollar-separated names, which Java source does not accept. The saved-status type it uses is also not declared anywhere the compiler can find. I need the plugin to build again. Saving and restoring must behave as before: symbol key, instrument type, decimal count, market depth price string, depth plugin ID, link group and window size must round-trip through the workspace JSON. Otherwise snap quote windows cannot be restored or given defaults.

Right now the plugin names `AbstractPlugin$StatusInvokeType` in its import, in the `getStatus` signature and in the SAVE_STATE and DEFAULT_STATE comparisons. It also names `SnapQuotePlugin$SnapQuoteStatusObject` for the `statusObj` and `defaultState` fields, for the cast of `WorkspaceContext.getDefaultState`, for both Gson `fromJson` calls and for the `new ...(this)` in `getStatus`. A dollar sign is a legal identifier character, but these names resolve to nothing, so the compiler rejects all of them. The enum is nested in `AbstractPlugin`, so it has to be written `AbstractPlugin.StatusInvokeType`. The status type has no declaration at all, so I have to supply one.

The code that already exists tells me what that type looks like. `getStatus` constructs it with the plugin as its single argument. It calls `setDepthpluginID`, `setMarketDepthPriceString`, `setSymbolKey`, `setInstrumentType`, `setDecimalCount` and `setLinkGroup`, and the size code sets width and height. The load path reads the depth ID, the symbol parts and the link group back. I will make it a static nested class named `SnapQuoteStatusObject` inside the plugin. The symbol key is its only stored identity field. `getSymbol`, `getExchange` and `getContributor` derive their values from that key through `SharedMethods` and return "" when no key is stored. `isStatusSaved` is true only when both the symbol and the exchange parts are non-empty.

Gson is why I want a static nested class rather than an inner class. Gson handles inner classes badly because of the hidden outer reference. More importantly, the call site passes `this` explicitly, so I keep an explicit `owner` field marked `final transient`. That keeps the plugin out of the JSON and avoids walking the whole plugin graph. After deserialization `owner` is null, because Gson bypasses the constructor when there is no no-arg one. That is acceptable only if nothing on the load path reads `owner`, which I still need to confirm. `linkGroup` stays package-private and is still serialized.

The field names carry real weight. They become the JSON keys, so `symbolKey`, `instrumentType`, `decimalCount`, `marketDepthPriceString`, `depthpluginID`, `linkGroup`, `width` and `height` have to match what stored workspaces and the default-state component content already hold. The odd capitalisation of `depthpluginID` is probably already present in saved data, so I keep it. A key with only one usable part must not count as saved. Malformed JSON still only logs and leaves `statusObj` null, as `setStatus` does today.

The sibling plugins use the same pattern, so the description page, full quote and time and sales plugins get their own static nested status classes at the same time. Other code that refers to these types by the dollar form probably needs the same fix, and I should search the project for any other `$` references.

Tests should pin down several things. A Gson round trip should preserve every serialized field and leave `owner` out of the output. The derived getters should return "" for a null or empty key. `isStatusSaved` should be false when the key yields only a symbol or only an exchange, and true when it yields both. `getStatus` with SAVE_STATE should store the symbol key and link group. `getStatus` with DEFAULT_STATE should store only the depth string plus the depth ID, and the size when hosted in a DesktopFrame.